Drawing code all over the chart library casts the renderer's adapter to KlineAdapter (and items to CandlePoint) before it reads items. These casts clutter the code, tie each drawing to one concrete adapter class, and can break at runtime. The drawings should read items through the renderer's adapter directly, with no casts.

In this GridDrawing, formatLabel casts renderer.getAdapter() to KlineAdapter only for the null check on getItem(position). The next statement then calls renderer.getAdapter().getItem(position).getDate() with no cast. That means the adapter type the renderer returns already exposes getItem, so the cast adds nothing. It also needs an import of KlineAdapter that exists for no other reason. The related drawings (ShortSellPointDrawing, KlineZoomLineDrawing, ShortSellAreaDrawing, TimeLineDrawing, FiveDayPriceChart, ZoomLineDrawing) have the same casts. I remove them everywhere instead of keeping a local helper that does the cast.

Here I drop the cast and the unused import. The empty-string return for a missing item stays as it is. The cast-free getItem(...).getDate() call already compiles, so the cast-free check should compile too, but the exact return type of getAdapter() still needs a look. A test should confirm that a position with no item still gives "" and a normal position still gives the same formatted date.